The WLAN info screen and the mobile info screen each hand their finished rows to the UI thread separately. WlanInfoLoader uses its own inline Runnable, while the mobile loader has a dedicated updater. Both screens should share one way of posting the adapter, so the two loaders behave alike and stay in step.

Right now WlanInfoLoader builds an ArrayList of InfoRow entries on its thread. It then posts an anonymous Runnable through fragment.handler, and that Runnable calls setListAdapter with a new InfoAdapter. AdapterUpdater already does exactly this, but its constructor takes a MobileInfoLoader and reaches through loader.fragment. The WLAN loader can't use it as it stands. The updater only needs the fragment and the list, so I'll change it to take a BaseFragmentActivity directly. That means MobileInfoLoader passes fragment instead of this.

With that in place, WlanInfoLoader posts new AdapterUpdater(fragment, list). The list no longer needs to be final, because no inner class captures it. I should check that the fragment field's type in WlanInfoLoader works with BaseFragmentActivity, and whether any other caller builds AdapterUpdater from a loader. A test should confirm that both screens still show all their rows, titles and values, once the handler runs on the UI thread.